The web app page test builds its page in a way real users never reach it. It drops the fragment into a bare FragmentActivity and wires a presenter by hand, so it can pass while the real path is broken. That real path is WebAppActivity opening a page as its overlay with the back button and the bridge. The test should open the page the way the app does, through the activity's own entry point for an overlay. Then the check that the page refuses plain-HTTP content covers the screen users actually see.

Right now `open` builds a plain FragmentActivity with Robolectric, creates a WebAppFragment, and hands it a WebAppPresenter. That presenter gets a ViewData of (true, url, title, "") and the sorted subscription app manager from WebAppManagerFactory. The test then commits the fragment into android.R.id.content and idles. The class comment already says the page is "as WebAppActivity's overlay opens it". But nothing here goes through WebAppActivity. The test copies the activity's wiring, and that copy can drift: the flag, the manager choice or the container could all differ from what the activity really does.

I want the test to call WebAppActivity.startWebAppOverlay with the application context, the url and the title. Then StartHost.followStarted picks up the activity that this start launched, and the test looks up R.id.webapp_webview on it. I could have kept constructing the pieces by hand and just matched the arguments to the activity code. That would still be a copy, and it would miss any setup the activity does in its own lifecycle. Going through the real start call also means the field only needs to be an Activity. The FragmentActivity, Robolectric, WebAppContract, WebAppFragment, WebAppPresenter and WebAppManagerFactory imports go, and RuntimeEnvironment, StartHost and WebAppActivity come in. followStarted probably throws checked exceptions, so `open` and the test method both declare `throws Exception`. The explicit idle() call goes away. I need to check that followStarted leaves the activity set up far enough that the WebView exists and its settings are applied before the assertion.

The assertion stays the same: the loaded page's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. What it now proves is that the real overlay launch configures the WebView that way.